The OkGo request builders in the agent fan list screen, and in other screens that use the same pattern, carry explicit casts back to GetRequest that add noise without doing anything. They should read as plain fluent chains, with the requests themselves behaving exactly as before.

In the fan list loader and in getAgentInfo, the result of OkGo.<T>get(...).headers(...), with .params(...) also chained in the fan list case, is cast explicitly to GetRequest<AgentFanListRes> or GetRequest<AgentInfoRes> before being assigned. OkGo's builder methods probably return the concrete request type through a self-referencing generic, so the chain already yields a GetRequest<T> and the cast is redundant. Dropping it leaves the assignment to the declared type as it is, and the URL, headers and params are unchanged. If any chained method actually returned a base type, the compiler would reject the assignment, so a clean build is the real check.

The same cleanup belongs in BankCardListActivity. There the cast wraps an inline chain that calls .execute, so I drop the cast and its extra parentheses. The GetRequest import then becomes unused there and goes away. In this file the declarations still name GetRequest, so its import stays. Other screens probably use the same pattern and still need a look. A test only needs to confirm that both requests still go to the same endpoints with the same headers and params.